Some pushes that GCM delivers with a message never produce a system notification. When a push can't be handled in-app, the receiver shows a notification only if the parsed push object carries message text, and some parsers keep none. Any such push that has text in its extras should still appear as a notification showing that text.

Today GcmReceiverNew.onReceive finds a BasePn via pnManager.findPnObject(extras). If pn.canHandle(...) is false and pn.message is non-empty, it calls showNotification, which sets pn.message as the content text. The gate and the displayed text both depend on what the parser copied into the BasePn. The comment I'm adding records that some parsers, HttpPnParser for example, keep no text there. So a push whose extras carry a message ends up with an empty pn.message and is dropped without a notification. Filling in message inside every parser would also work, but it means touching each parser and trusting every future one to do the same. The text belongs to the push itself, so I'll read it from the extras in the receiver.

I'll walk PnParser.MSG_KEYS and take the first non-empty string from extras, which probably matches the keys the parsers already look at. That value drives both the gate and setContentText, and I'll pass it into showNotification as a non-null String. If none of the keys holds text, nothing is shown, as before. A test should broadcast a RECEIVE intent carrying a "message" extra and assert that exactly one notification appears with that text and that it opens StartupActivity. It should also check that a push with no message produces no notification.